The app-bar setup helper `setupToolbarWithMenu` is called with different parameter names on nearly every cards-management screen. The replace-card address confirmation screen still uses its own names. It should use the shared ones so that every screen configures its toolbar the same way, and the code stays consistent and compiles.

In `setupAppBar`, the replace-card address confirmation screen calls `appBarLayout.setupToolbarWithMenu` with the named arguments `dependencies`, `titleMessage`, `navigationIcon`, `navigationIconContentDescription` and `onNavigationClicked`. Across the journey, other screens are being moved to one argument set: `journeyConfiguration`, `title`, `navigationIcon`, `navigationIconContentDescription` and `homeUpNavigationAction`. That includes the change-pin, confirm-pin, request-pin, activate-card CVV and spending-limits screens. This screen's `dependencies`, `titleMessage` and `onNavigationClicked` names don't match that set, so I need to rename them here too.

The fix is a rename only. The values stay the same: `dependencies`, `uiTexts.uiDataMapper.title(entryParams.card)`, the icon and its description, and the lambda calling `viewModel.navigateBack()`. `navigationIcon` and `navigationIconContentDescription` already match the shared names. I keep the named-argument style rather than switching to positional arguments, because named arguments make the mapping explicit. I'll check that `dependencies` is an acceptable type for `journeyConfiguration`. A test should confirm that tapping the navigation icon still triggers `navigateBack`, and that the title still comes from the card.